ShareManager no longer compiles, because the ads library's text resources class has moved to a different package and its loading-message accessor has been renamed. The sharing flow should build again and still show the same localized loading text in its progress dialog while an image is being prepared.

ShareManager imports TextResources from the adsbase resource package. When it creates its ProgressDialog, it sets the message with TextResources.loadingMessage(). The ads library now keeps that class under adsbase.res, and the accessor is called getLoadingText(). Both the import and the call site therefore break. The fix is to point the import at the new package and call the renamed method. I'm not adding a local wrapper or a hardcoded fallback string, because the shared resource class is still meant to own the localized text, and a shim would only hide the next rename.

I'm assuming getLoadingText() still returns something setMessage accepts and gives back the same text. That needs checking against the library. Any other callers of the old package or method elsewhere in the project probably need the same update. A useful check is that the share flow builds, and that the indeterminate dialog still appears with the loading text before the image callback arrives.